The nested-reply listener's callback names don't match what triggers them. The delete button fires a generic "click" callback, and the reply button fires a "long-click" callback, though no long-press exists. Callbacks should be named for their buttons so implementers know which one does what.

Right now `InnerReplyListener` has `onInnerReplyClick` and `onInnerReplyLongClick`. In the adapter, the delete button, which shows only on the current user's own replies, calls `onInnerReplyClick`. The reply button's ordinary click listener calls `onInnerReplyLongClick`. In the activity, `onInnerReplyClick` toasts and runs `confirmDelete`, and `onInnerReplyLongClick` opens `ReplyAnswerActivity` with request code 1. Nothing is broken at runtime, but the names lie.

I'll rename the delete hook to `onInnerReplyDelete`. The reply hook then takes the freed name `onInnerReplyClick`. I could instead give the reply action a new name, but a plain tap on the reply button really is the "click". Because the old name moves to a different meaning, every implementer and caller has to change together, or a delete could silently become a reply. That means the interface, both adapter call sites, and the activity overrides. Comments that mention the old names must change too, including the one in `onActivityResult` about request 1. Other implementers of the interface probably exist and still need a look. A test should pin down that the delete button leads to the confirm dialog and the reply button launches the reply screen.